In startRemoteAuction, the local flag that guards against repeated auction starts is named auctionCalledOnce, but it is true only while no auction has started. It needs a comment to explain it. The name should say what the flag means, so the guard reads correctly.

Right now startRemoteAuction computes auctionCalledOnce as the negation of the auctionCalled field. It passes that to Logger.check together with the "Multiple attempts to starting auction" message. The value is true when the auction has not run yet, which is the opposite of what the name says. The existing comment admits this ("Despite its name"). I'd rather fix the name than keep a comment that apologises for it. I'm calling the local notStartedYet and shortening the comment to state its meaning plainly. The other option would be to drop the local and pass !auctionCalled inline. A named boolean reads better next to hasAuctionUrlBase, so I'm keeping the local.

This is a pure rename. The checked condition, the error text and the order of the checks stay exactly as they are, so behaviour is unchanged. Existing tests of the double-call path should still pass without edits. Along the same lines, RemoteBidder.Builder.setBidders takes a parameter named mBidders, which shadows the field. I'm renaming that parameter to bidders.